The workout schedulers build each WorkoutExercise from a source exercise held in one- or two-letter lambda parameters such as `e` and `we`. Repeated over a dozen field copies, these short names make the mapping code hard to read and review. The field copying should read clearly, with names that say what each value is, and no behaviour should change.

In the cardio sprint scheduler, `flatMapIndexed` over `strengthWorkout.exercises` names its element `e`. The lambda then reads `e.exercise`, `e.reps`, `e.suitability`, `e.difficulty`, `e.order`, `e.skillRequired`, `e.skillMax` and `e.category` to build a WorkoutExercise. Right beside it sits `cardioExercises`, and with both in play, `e` gives no hint that it is the strength exercise. I'll rename it `strengthExercise` and leave the body alone: the same fields, the same `i`-based get-ready and rounds logic, and the same `return@flatMapIndexed` label, which still resolves because the label names the function, not the parameter.

The Tabata scheduler has the same problem. There `we` becomes `workoutExercise`, the repeated copy becomes `tabataExercise`, and the rest `Exercise` becomes `restExercise`. That way, two different things that were both called `exercise` no longer share a name. Other schedulers probably follow the same pattern and need a look. This is a pure rename, so no new test is needed. Existing scheduler tests should pass unchanged, and a compile checks that no old name is left behind.